The DI components still implement and hold dependencies through the project's own ValueProvider interface. This leaves two provider abstractions side by side. Migrate the components, including TimetableComponent, to the standard javax.inject provider type so all wiring uses one shared, standard contract.

In TimetableComponent, the nested TimetableSettingsProvider implements app.providers.ValueProvider. It keeps an AppComponent so it can hand out the settings. Sibling components such as VelderioComponent, ZallaBexComponent and VirtualSportsHeaderComponent declare their fields with the same type. TorriMexDialogInjector does too, but it takes the interface from a different package, inject.ValueProvider. I am moving all of them to javax.inject.Provider in one sweep rather than adding adapters between the two interfaces. Adapters would keep both types alive, and that duplication is the thing I want gone.

The raw, non-generic form stays as it is, and only the interface name changes. I need to check that TimetableSettingsProvider's method is named get(), because that is what javax.inject.Provider requires. I also need to check that ProviderFactory.of and the presenter factories take Provider and not ValueProvider. Any remaining users of ValueProvider elsewhere still need a look. A compile of the DI graph, plus a test that resolves the timetable presenter through the component, should confirm the wiring still works.